The view-lookup code across our fragments, activities and list holders is cluttered with explicit casts like (RecyclerView), (TextView) and (SimpleDraweeView) on every findViewById and $ call. The lookups already return the right type, so the casts only add noise and lint warnings about redundant casts, and they are inconsistent: some holder fields are cast and some are not. The point-ranking screen for party branches should be tidied up like the other screens, with no change in behaviour.

In initViews, PartyBranchFragment gets recyclerView, ptrFrameLayout and viewEmpty through the $(view, id) helper, casting each result to RecyclerView, PtrFrameLayout or TextView. Its list holder uses itemView.findViewById and casts tvIntro, draweeAvatar, litterAvatar and rank_img to TextView, SimpleDraweeView and ImageView. Yet lay_item_parent, tv_rank and tv_org in the same constructor are already assigned with no cast. That only compiles if findViewById is the generic form that infers its type from the assignment target. So the casts on the other four fields are redundant, and the holder is inconsistent.

I will drop the casts and let inference do the work. The $ helper probably has the same generic signature, since it is used the same way. I should confirm that in BaseFragment before relying on it. If it returns plain View, the fragment lines will not compile and the helper would need changing instead. At runtime nothing changes. The compiler still inserts a checked cast to the field's declared type, so a mismatched id still fails with a ClassCastException at the same point, not silently. Every field involved is declared as a concrete View subtype, so inference has a clear target. The alternative is to keep the casts for explicitness, but that conflicts with the uncast lines already in this holder and keeps the warnings.

PersonalFragment, MyPartyGroupActivity, CoursewareFragment and ThinkingDetailActivity use the same pattern, and I am cleaning them in the same pass to keep things consistent. There is no new logic to test. What matters is that the project compiles and that each screen still inflates and binds its views, so a basic launch of the ranking list with items is the check to run.